Parcelling an MTRSmartParkingRedemption whose request_member_info array is null crashes with a NullPointerException during writeToParcel, and a null string read back in the parcel constructor crashes too. Null should survive the parcel round trip unchanged, and an empty array should read back as empty rather than as an array holding one empty string.

Right now writeToParcel loops over request_member_info with a for-each. It prefixes each item with ';', drops the leading character and writes the joined string. When the field is null the loop throws. The constructor calls in.readString().split(";") with no check, so a null string throws as well. There is also a quieter bug. An empty array is written as "", and "".split(";") returns a one-element array holding an empty string, so empty does not come back as empty.

I'll keep the ';'-joined format and write null for a null array, because writeString accepts null. In the constructor I'll map null back to null, map "" to an empty array, and split everything else as before. One ambiguity stays: a single-element array {""} still reads back as empty, and items that contain ';' still split apart. Tests should round-trip a null array, an empty array and a multi-item array through a Parcel.